When a contact-person request fails, the listener is never told. A network error, a timeout, a status other than "1" or "0", or a reply whose status can't be read all end without a callback. The caller is then left waiting on a request that has already failed. Any outcome other than status "1" should reach the listener as FAIL, so the caller always gets an answer.

Today doCallBack in ContactPersonApi calls status.equalsIgnoreCase("1") for SUCCESS and status.equalsIgnoreCase("0") for FAIL. Anything else falls through with no callback. onFailure maps a SocketTimeoutException to "2" and other failures to "-2", so neither reaches the listener. A null status is a further case: status.equalsIgnoreCase throws, and the exception lands in the catch instead of reaching the listener. The doCallBack comment and the onFailure and onResponse comments all describe this dropping.

I could add explicit branches for "-2" and "2", but that still leaves null and unknown codes silent. Instead I make the second branch a plain else, so every non-"1" status is FAIL. I flip the comparison to "1".equalsIgnoreCase(status) so a null status lands in that else rather than throwing. The same pattern sits in CashPaymentApi, AddTipApi, ReviewApi, CancelFoodLaundryGrousary and CancelRideReasonListApi, and those get the same edit. I also update the comments that promised no callback. A test should pin down that "1" yields SUCCESS and that "0", "-2", "2", an unknown code and null each yield exactly one FAIL call with the given object.